The contract interface that chat screens implement so the download machinery can reach their message list adapter is named AdapterView2. The name says nothing about its role and reads like a leftover. Rename it to something that describes a view owning a message list. Every implementer and every download-related caller should use the new name, with no change in behaviour.

The download manager takes a view through addDownloadFileRunnable, registerUI and unregisterUI and passes it to DownloadFileHandler. The handler keeps these views in a list and, when a download progresses, calls getAdapter on each one to refresh the MessageListAdapter. The only thing the type gives beyond ContextView is access to that message list adapter, so MessageListView describes it much better than AdapterView2. I want a plain rename of the interface in the contract package and no new supertype or adapter. Keeping the old name as a deprecated alias would leave two names for one concept with no benefit.

The work is mechanical. I change the interface declaration and the imports and signatures in this manager and in DownloadFileHandler, including its field, the constructor that takes a view, loop variable, registerView and unregisterView. I also change the implements clauses of BaseChatActivity and AChatActivity. Other implementers or callers probably exist and need a project-wide search. There is no runtime change, so a successful compile is the real test. Registering and unregistering views should still update and detach the same handlers as before.